The heartbeat animation keeps running after the animated view leaves the window, for example when an ad container is removed or recycled. That wastes work and holds on to the view. The animation should stop when the view detaches and resume with the same settings if it is attached again.

Right now startAnimation builds the animator, registers it in the animators map keyed by view and starts it. Nothing reacts to the view's window lifecycle, so a detached view keeps an infinite animator ticking. I want to hook the view itself with an attach-state listener rather than rely on callers remembering to call stop, because the view knows when it leaves the window. On detach, if this animator is still the one registered for the view, I note that it was running and call stop(v). If a different animator or none is registered, this listener is stale, so it removes itself and does nothing else. On re-attach, only if it had stopped the animation, it removes itself and restarts with the captured maxDistanceDp, scale and duration, but only when no animator already exists for the view.

Edge cases: an explicit stop followed by detach must not resurrect the animation. That is why the identity check against animator matters. Restarting the animation registers a fresh listener, so listeners do not pile up. Tests should cover that a detach stops the animation and clears the map entry, and that a re-attach restarts it once. They should also cover that a stop before detach means no restart, and that calling start twice leaves only the newest listener active.